The G2 Modbus ID range screen writes each range to the gateway as an "ids" command (with the device name in the second case). With the current FgInfo.mSet these calls no longer build or send correctly. Each command should reach the gateway as plain text.

In both save paths the view model first sends "$it.idclear" for each target, then loops over configList. For each item it calls FgInfo.mSet with a one-element array holding "$it.ids first last", or "$it.ids first last name". The idclear call passes a plain string, so mSet probably takes a vararg of command strings. Handing it an Array<String> directly does not match that: either it fails to compile, or, if the parameter is wider, the whole array becomes one argument instead of its string. Elsewhere mSet's result is now chained, as in mSet(cmd).commitSave(true), so its signature has probably changed and needs a check.

The smallest fix is to spread the array with * so its single string fills the vararg. That keeps each command's text and the per-item loop exactly as they are. Passing the string directly would also work. I keep the arrayOf form so both call sites look alike, but that choice is open. A test should check that idclear is sent once per target before that target's ids lines. It should also check that each ids line arrives as plain text with the range bounds, and with the name in the second path.